The good-merchant search screen has two faults. Its city heading asks for the current "area" instead of the current city. When the fragment is recreated from saved state, it calls an unclear, broken method on the child fragment manager. The heading should show the user's city, and restoring should cleanly drop the old child fragments.

Today `loadCityAndTabs` reads `LocateUtils.getCurrentArea()` to fill in the heading. It falls back to `selected_default_text` when the result is null or has an empty name. The intent is to label the page with the city, so I'll switch to `LocateUtils.getCurrentCity()`, which also returns a `City`. The null and empty-name fallback stays as it is. In `onCreateView`, the restart path gets its fragment list from `getChildFragmentManager().v()`. That name is unclear and is probably not a real FragmentManager method. The loop then removes each fragment in a transaction, so the list should come from `getFragments()`.

I'm fixing these in place rather than reworking the restore logic, because the remove-all loop itself is fine. It is worth checking that `getCurrentCity` really exists and returns the city the places screens set. A Robolectric test should assert that the heading shows the current city's name, with the default text when no city is set. It should also check that recreating the fragment with a saved state leaves no stale children.